The boot-time (power-on) image loader records each signed avatar URL under `item.avatarValue!!`, which is a different key from the one the list looks up. Cached URLs are never found, and a null `avatarValue` crashes the list. Store the URL under the same avatar key the list checks, so cached avatars are reused and a missing `avatarValue` no longer crashes.

Right now `loadImage` writes the URL into `fragment.imageUrlMap[item.avatarValue!!]` whenever the row has an `ivAvatar`, and it does this even when it skips the actual load because the activity is finishing or destroyed. The boot-time fragment's adapter reads the map with `imageUrlMap[item.avatar]` to decide between using a cached URL and calling `getAvatarUrl`. Because the write key and the read key differ, the cache never hits, and every bind of a row that shows a head image fetches the URL again. The `!!` also throws when `avatarValue` is null, and that is probably common on rows that show a head image but have no resolved value.

I'll key the write on `item.avatar`, which matches the reader and the map's documented "per avatar key" meaning. I won't make the readers use `avatarValue` instead, because the fetch itself is driven by `item.avatar`. The comment needs updating to drop the non-null requirement. A test should bind the same item twice and check that `getAvatarUrl` runs once, and it should bind a record whose `avatarValue` is null to confirm nothing crashes. It is also worth checking whether other loaders in the project use `avatarValue!!` the same way.